Our ad web views register their JavaScript bridge on every Android version and permit local file access, including during app-cache setup. The bridge should be available only on Android 4.2 (API 17) and newer, and file access should be off everywhere. This limits what loaded ad content can reach.

Right now the constructor setup in CommandParseWebView calls addJavascriptInterface with WebViewHolder under the name "WSJavaScriptInterface" no matter the platform. The app-cache configuration then calls setAllowFileAccess(true). Before JELLY_BEAN_MR1, the platform's rules for which bridge methods page script can reach differ, so I want the bridge registered only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Dropping the bridge entirely would break the command parsing the ads depend on, so a version guard fits better. JSWebView registers its JsBridge as "android" unconditionally too, so it gets the same guard.

File access is set in one place today, in the cache setup. The cache setup runs later and would override an earlier call, so both must pass false. I need to check that the app cache under appCachePath still works without file access. On pre-17 devices, ad scripts will find the bridge undefined. They probably need to tolerate that, which still needs a look. On 17+, only methods annotated with @JavascriptInterface are reachable, so I must confirm that WebViewHolder and JsBridge annotate theirs. Tests should cover three things: the interface is added on API 17+, it is absent below API 17, and getAllowFileAccess reports false after the full setup.